Several screens cannot be bound because the data binding mapper returns null for their layouts. These are the video search page with its hot-word and suggestion rows, the rank page and its per-rank lists, the radar scan page, the special-topic detail page, and the channel "look" page with its video cards, category chips and filter chips. Each of these layouts needs to resolve to a working binding so that the screens show their data and respond to taps.

Right now the mapper's switch on the layout id only knows the agreement, login, main, video-more, midnight list, home module, plain item and video card layouts. Every other id falls to the default branch, which returns null, so inflating the new search, rank, radar, special-detail and channel-look layouts gets no binding. I add cases for each and reuse existing bindings where the layouts share a shape. item_look_video is a video card, so it joins item_home_video and item_video_more on VideoCardBinding. The special detail page is a module list like the video-more list, so its binding probably only needs to extend ActivityVideoMoreListBinding. The hot-word and suggestion rows are both a single TextView, so one WordItemBinding serves both and checks which item view model it receives. Category and filter chips are handled the same way by FilterChipBinding. I prefer these shared classes to one class per layout.

The shared bindings assume the root view is a TextView and cast the value to the second type whenever the first instanceof check fails. The layouts and the adapters that feed them need a look to make sure they match. RankContentListFragment uses item_video_search_hot_word as its ArrayAdapter row, which only works if that root is a TextView. A test should inflate each newly mapped layout and assert that the mapper returns a binding of the expected type instead of null. It should also check that setVariable with BR.viewModel accepts both view model kinds for the shared item bindings.